In the quaternion Slerp routine, the variable called sin_t actually holds the reciprocal of sin(theta), which misleads anyone reading or debugging the interpolation math. Rename it so its name says what it holds, without changing any interpolation results.

Inside Slerp, when it takes the acos branch, it computes theta from cos_t and phi as theta plus spin times PR.PR_PI. It then stores 1.0f / sin(theta) in a local named sin_t and multiplies both beta and the rewritten step by it. The arithmetic is correct, since multiplying by the reciprocal is the usual way to avoid two divisions. The name is the problem: someone checking this against the standard slerp formula will read "times sin_t" as multiplying by sin(theta), which looks like a bug.

I could restructure the code to divide by sin(theta) directly. That changes the floating-point operations slightly and costs an extra division, so I am only renaming the local to inv_sin_t, in its declaration and at its three uses. Behaviour stays bit-for-bit identical. Any existing Slerp test should pass unchanged. A useful regression check is to compare output for a few quaternion pairs and spin values before and after the rename.